The shelf-and-competitor screen's tab setup calls single-letter methods on the tab and on the mediator whose meaning is unclear. Tab titles should be set and the tabs linked to the view pager through the Material library's documented methods, so the code is readable and maintainable.

Right now configureTab sets each tab's label by calling tab.r(...) with the adapter's page title. setupViewPager then builds a TabLayoutMediator over tabLayout and viewPager and finishes with .a(). What these one-letter names mean is unclear, and nobody reading the fragment can tell that they label the tab or bind the mediator. They probably will not hold up if the library changes. The intent is plain from context: give the tab its page title and attach the mediator. The public equivalents are TabLayout.Tab.setText and TabLayoutMediator.attach, so I call those directly. I leave the lambda and the configureTab helper as they are.

The same cryptic pattern shows up in several adapters, where holder.j() is clearly the adapter position. Those get the same treatment, using getAdapterPosition, so the whole codebase uses names a reader can follow. Other files probably still need a look for the same thing. A test should check that after setupViewPager each tab's text equals adapter.getPageTitle at that position, and that the tab count follows the pager's adapter.